In EvalObjDataPersisterHelper, three places that look up an area's record entity spell out the full package path kd.opmc.epa.common.enums.assessrule.AreaConfEnum inline. The rest of the class does not read that way, and the long qualified names make these lines harder to scan. I want them to use the plain enum name, with no change in which record entity each area loads or saves against.

Today, in three spots, the helper resolves the record entity with the fully qualified kd.opmc.epa.common.enums.assessrule.AreaConfEnum.get(areaRegId).getAreaRecordEntity() and passes the result to a new HRBaseServiceHelper. Those spots are the block that loads and saves evaluation records, the loop over tasks keyed by hosttask, and the block that reads the entryentity collection. As the nearby comment says, the record entity is picked by area type, so each area is handled against its own entity. That logic is fine. The issue is only the inline package path, which clutters long lines and makes them hard to read.

I will shorten each call to AreaConfEnum.get(areaRegId).getAreaRecordEntity() and leave everything around it alone. The change I am making touches nothing else in the file, so it only compiles if the class can already resolve the simple name. I still need to confirm that an import for kd.opmc.epa.common.enums.assessrule.AreaConfEnum is present, and that no other AreaConfEnum is imported or visible in this class. If a different type with that name resolved here, the lookup would quietly switch to the wrong enum and change which entity each area persists to. If the name is unresolved, the build fails and I add the import. Behaviour should not change, so the check I care about is that a clean compile still gives the same entity string per areaRegId. An existing persistence test covering at least one area would confirm that.